The one-handed adaptive help screen refers to its resources by raw integer IDs. These cover the left and right animation frames, the switch padding dimension, the action bar title string and the layout it inflates. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the generated resource table is renumbered, which can leave the screen with the wrong images, text or layout. The screen should refer to its resources by their symbolic names and behave exactly as it does now.

Right now OneHandAdaptiveHelp hard-codes resource IDs in five places. There are two frames each in mAnimationImageLeft and mAnimationImageRight. The fragment also uses one dimension for the switch padding, one string for the action bar title and one layout in onCreateView. The padding and title calls only run when the preference activity is hiding headers or is not multi-pane, and that condition stays untouched. Any of these literals would point to an unrelated resource, or to none, as soon as aapt assigns IDs differently. Reading the code also gives no clue what is being shown.

The fix is to replace each literal with its R constant: R.drawable.one_hand_adaptive_help_left_1 and _2, the matching _right_1 and _2, R.dimen.s_beam, R.string.one_hand_adaptive_help_title and R.layout.one_hand_adaptive_help. Keeping the int arrays and all the call sites the same keeps this a pure naming change. I still need to confirm that each name exists in the resources, and that it maps to the value the literal currently resolves to, especially the dimension, whose name s_beam is unclear. R constants are compile-time constants in an app module, so the static final arrays stay valid. If this code sits in a library module, R fields are not final there, but static array initializers still accept them.

No other file should need to change, as long as the resources are already declared. A quick manual check is enough to verify it: open the help screen in single-pane mode and confirm the same title, the same switch padding, the same layout and the same alternating left and right frames.